The sign-in server test's request assertions break whenever screens opened by earlier tests stay alive and call the stub server in reaction to sign-in events. The checks should look only at the sign-in service's own requests, so the test passes no matter which tests ran before it.

Today `calls()` takes everything the stub server recorded and drops only the behaviour-log calls under "api/sls/". That exclusion list works only while the sign-in is the only thing talking to the server. Screens that earlier tests opened are probably still around in the shared process, and when the sign-in fires its events they make their own requests. Those requests end up in `calls()` and `paths()`, so counts and orderings shift depending on which tests ran first.

I could keep adding exclusions for each stray prefix, but that list can never be complete and would break again with every new screen. I'd rather keep only requests whose path starts with "res/kd/", the sign-in service's prefix. Every answer this test sets up should probably be under that prefix, and I still need to check that. The javadoc has to say the new meaning. A test run after other server tests should see exactly the sign-in's requests, in order.